The REST client factory does not compile: in both places where it builds a pooled connection manager, applying the default connection settings (connect timeout and socket/read timeout from the provider) is rejected by the Kotlin compiler. Clients must build again, and each provider's configured timeouts must still reach its connection pool.

In both builder paths of RestClientFactory, I configure a PoolingHttpClientConnectionManager inside an apply block. I set maxTotal and defaultMaxPerRoute, then assign a ConnectionConfig to defaultConnectionConfig. That config holds the provider's connectionTimeout and readTimeout, each wrapped in Timeout.of with TimeUnit.SECONDS. Kotlin's property syntax for a Java class only works when the class has a matching getter. The two pool-size properties evidently work. The likely cause is that the connection manager offers setDefaultConnectionConfig without a getter, so Kotlin has no defaultConnectionConfig property to assign.

The simplest fix is to call setDefaultConnectionConfig directly with the same built ConnectionConfig. The timeouts, units and pool limits stay exactly as they are, so runtime behaviour does not change. I leave maxTotal and defaultMaxPerRoute alone because they already compile. Both blocks share the same pattern, so both need the same fix. I should also search the project for any other place that assigns defaultConnectionConfig this way. A test should build a client through each factory path and check that the manager carries the provider's connect and socket timeouts in seconds, along with the pool limits.